The about screen and the other UI code look up strings and drawables by raw integer ids such as 2131361794. These numbers say nothing about which text they load. They also break quietly whenever the resource table is regenerated and the ids shift. Every such lookup should go through the named constants in the app's R class, so the license notice, the licenses title and the rest stay correct and readable when resources change.

In AboutScreenLambda the license notice is built with resources.getString(2131361794, …). The formatted argument is aboutState.b.a, passed through Arrays.copyOf as a one-element varargs array. The licenses list title comes from xt0.H(2131361792, listComposer). Both hard-code the numeric value of a generated id. That value depends on the order of the resource table, so adding or removing a string can quietly point these calls at the wrong text. A reader also can't tell what is being shown.

I want to import de.draviro.dialer.R and reference R.string.license_notice and R.string.licenses by name. I'm not adding a local constant table or a mapping helper. R is already the generated source of truth, and a second table would drift in the same way. The surrounding comment about the title currently cites the raw id. I'll trim that and keep the remark that it shares style slot e with the about title. The format arguments and every other parameter of zv1.b stay exactly as they are.

The same pattern runs through the rest of the UI. In the notification updater I'll use conference_call, unknown_caller, silence_ringing and the call and silence drawables. Other spots are the call screen, the clipboard label, the API request text and the call controls. Each of those files needs the R import too. For each one I still need to confirm that the named resource exists and resolves to the id the old code used. A check should assert that the about screen shows the license notice with the version substituted, and the licenses heading, in place of unrelated text.